The group vote statistics helper no longer builds against the current vote and stat APIs. It still looks for `ChatVoteFrom` in the vote2 stat package, and it hands the "from" tag key to `StatBridgeManager.getTrackTagKeyValueByEventName` in a form that call probably no longer accepts. The helper should compile again. Its reporting should stay as it is: chat vote click and show events still pick up the bridge's "from" tag values, and those values still override entries already in the map.

Right now the helper imports `ChatVoteFrom` from `vote2.stat`. At three places, two for `EVENT_NAME_CHAT_VOTE_CLICK` and one for `EVENT_NAME_CHAT_VOTE_SHOW`, it passes `arrayOf("from")` as one argument to `getTrackTagKeyValueByEventName`. The bridge method's key parameter is probably a `vararg String`. In that case a bare `Array<String>` does not type-check, and the array needs the spread operator. I'll add the spread rather than pass the literal "from". Both produce the same call, and keeping the array form leaves room to add more keys later. For the enum, I'll point the import at the `vote.stat` package. I won't keep a copy in `vote2`, because two enums with the same name would drift apart and confuse the stat values.

The logic around the calls stays the same. Each returned entry is copied into `groupVoteStatMap` last, so a key the bridge returns still replaces an existing value, as the comment says. Other callers of `getTrackTagKeyValueByEventName` across the project still need a look for array arguments. Remaining references to the `vote2.stat` enum also need checking. I should also confirm that the `ChatVoteFrom` in `vote.stat` has the constants and values this helper uses. A test should pin down three things: the click and show maps contain the bridge's "from" value, a bridge value overrides a preset key, and the `ChatVoteFrom`-derived fields keep their reported strings.